In the indicator dialogs (SAR, VOL, BOLL and the form view model), each command is built by handing a bare Kotlin lambda to BindingCommand. Which BindingCommand constructor such a lambda binds to is left to the compiler. Close, toggle, hide, reset and save should each be a plain no-argument action, so that a tap reliably runs its handler on every build.

Right now SarIndicatorDialog builds dismissCommand, toggleSarCheckCommand, hideSarCommand, resetCommand and saveCommand as BindingCommand({ ... }). BindingCommand probably has more than one single-argument constructor: a no-argument action and a consumer that takes a value. A zero-parameter Kotlin lambda can also be read as a one-parameter lambda with an implicit `it`. So resolution either fails as ambiguous or lands on an overload I did not intend. If a consumer gets picked, a binding that calls execute() with no value would probably skip the handler without any error.

I will wrap every lambda in the BindingAction SAM constructor and import it. That fixes the overload at the call site and leaves each handler body as it is. Naming a parameter or adding a project-wide factory would also work, but both spread further for no gain. The same wrapping is needed in VolIndicatorDialog, BollIndicatorDialog and FormViewModel. That covers the empty noopCommand and the trailing-lambda form, which has to become a parenthesised argument. I still need to check the other dialogs for the same pattern. A test should call execute() on each command and check that its handler runs, for example that saveCommand saves and dismissCommand closes the dialog.